Pressing Save in the video player can fail, for example when the video has no title. When that happens the app says nothing, so the user cannot tell whether a download began. A failed save should show a "Download Failed" toast, the same way a successful one says "Download Started".

Today the save handler in VideoPlayerActivity builds the download request and shows a "Download Started" toast passing 0, which a comment notes is Toast.LENGTH_SHORT. If anything in that block throws, the catch calls e.getMessage() and throws the result away. A save that fails therefore leaves no trace at all. Starting the player with only a "Vid" extra and no title probably lands in that catch, because the filename seems to come from the title. I am keeping the existing try/catch and replacing the discarded call with a "Download Failed" toast that uses the same context and duration as the success toast. I am not adding a separate check for a missing title first, because the catch already covers every way the request can go wrong.

The test goes next to the existing download test in AppTest. It builds the activity from an intent that has "Vid" set to "x7k2a06" but no title, then clicks btn_save. It asserts that the shadow DownloadManager reports a request count of zero and that the latest toast reads "Download Failed". Checking both ensures that the request is not queued and that the user hears about the failure. The test needs an Intent import.